The usage counters on VueUsage (quota, occupe, corbeille, fichiers, fichiersMax) reach Java callers only through getters with a cryptic "_s_VKNKU" suffix. This makes Java code awkward to read and write. Java callers should reach these counters through plain getter names like getQuota(). The displayed usage and the serialized bytes must stay the same.

Right now VueUsage pins each unsigned counter's JVM getter to a suffixed name through @get:JvmName. So Select.usageSummary, the plan line in SettingsSectionLambda and FfiConverterTypeVueUsage all call getQuota_s_VKNKU(), and Select.usageSummary and FfiConverterTypeVueUsage also call its siblings. The suffix's meaning is unclear, and it leaks into every Java call site. The fix is to change the JvmName values to the plain getters: getQuota, getOccupe, getCorbeille, getFichiers, getFichiersMax. Then every Java caller moves to those names together, since any call site still using the old names will fail to compile. I'm keeping the explicit @get:JvmName annotation rather than dropping it. The Kotlin compiler probably mangles getters of ULong properties when they are reached from Java, so the explicit names are what keep the plain getters callable. listeAttente is a Boolean and already has a plain getter.

The values stay ULong carried as raw 64-bit patterns. usageSummary should keep using Long.toUnsignedString for the file counts and formatQuota for the byte sizes, so a count above Long.MAX_VALUE isn't shown as negative. Other Java call sites may still use the old names and need a search. A test should check that allocationSize and write produce the same bytes as before, in the same field order. It should also render usageSummary with a large counter and compare the text behind "usage-espace" and "usage-fichiers".